The goods list adapters are hard to read. In `setData`, the call that resets the paging state after new data arrives is made through an opaque one-letter method name, `c(false)`, so a reader cannot tell that it clears a "last page reached" flag. The view lookups also carry redundant `ImageView`/`TextView` casts. The adapters should read clearly while keeping exactly the same behavior.

Right now `setData` in FindGoodsAdapter2 calls `super.setData(synQ, refreshView)` and then `c(false)`. The intent is probably to mark that the list is not yet on its last page once fresh data comes in, so more can load. The name says none of that. I'm switching these callers to a descriptive `setLastPage(false)` on `BaseListAdapter`. That means the base class needs that method, either renamed from `c` or added, and I still need to check that nothing else calls `c`. GoodsPayAdapter has the same call and needs the same change, and other subclasses may too.

While in the view holders, I'm also dropping the explicit casts on `findViewById`. The neighbouring `typeText` assignment already has no cast, which suggests a generic `findViewById` that infers its return type. Each field's declared type then decides the view type, so the ids and field assignments stay unchanged. The same cleanup applies to GoodsAdapter and FindGoodsAdapter. This is behavior-neutral. A test should pin down that after `setData` the adapter still reports not-last-page and can load further pages, and that the item views bind to the right widgets without a ClassCastException.